Across the app, Handler code that reacts to network results checks `msg.what` against the bare literals 200, 400 and 500. These stand for success, network failure and data error. The numbers are repeated in many activities and fragments, including the order-list fragment. They only work because they happen to match whatever the network helper sends, and nothing ties the two together. Every handler should compare against the network helper's own named result codes, so the meaning is readable and any change to those codes reaches every handler. User-visible behaviour, such as the toasts and list refreshes, should stay the same.

In this fragment several handlers switch on the message's `what` field. They are the main order-list load, the handler that re-enables `food_order_all_go`, a second list load, and the print-result handler that casts to `BaseList`. Each one has `case 200`, `case 400` and `case 500`. The 200 branch casts `msg.obj` and inspects `STATE`, usually against "0002". The 400 branch toasts "网络异常". The 500 branch toasts "数据异常" or "数据异常，重试". In the first handler both failure branches also clear `connState` and call `mPtrFrame.refreshComplete()`. The literals carry no link to the code that posts these messages, which is probably the `NetUtils` helper. If its codes ever change, every handler quietly stops matching and falls through the switch without a word.

The fix I want is to reference the helper's own constants: `NetUtils.SUCESS`, `NetUtils.FAIL` and `NetUtils.EXCEP`. They already exist under those names, misspelling included, and I keep that spelling as it is rather than rename a shared public symbol. Because they sit in `case` labels, they must be compile-time constant ints, so I still need to check that they are declared `static final int` with literal values. If they are not, the switch will not compile. I also need to confirm that their values really are 200, 400 and 500 respectively. Otherwise the mapping changes meaning, for example sending a network failure into the data-error toast. I prefer this over a local set of constants per class or an enum, because the sender already owns these values and a second definition would just duplicate them.

The same literals appear in many other handlers: recharge screens, account detail, goods detail and info web fragments, feedback, address pages, the BSJ list and the bill list. One of them, in the address check screen, uses if/else comparisons rather than a switch, and it needs the same treatment. I should search the project for remaining `case 200`, `== 200` and the 400 and 500 equivalents in Handler code, while leaving alone any that compare real HTTP status codes. Each touched file needs `NetUtils` imported if it doesn't import it already.

This is meant to change no behaviour, so a test should confirm exactly that. Sending a message with `what` set to each helper constant should reach the same branch as before. That means the success parsing runs, the network-failure toast appears, and the data-error toast appears, along with the `connState` and `refreshComplete` side effects in the first handler. An unrelated `what` value should still hit no case.